The member adapter still resolves avatar URLs with the old ImageUrlUtil helper. Other adapters are moving to a shared image-URL resolver. This one should resolve member face images the same way, so avatars here stay consistent with the rest of the app and the old helper can eventually go.

ZhaiMemberAdapter builds each member's avatar by passing member.faceimg through ImageUrlUtil.getFaceUrl and handing the result to AvatarLoader.loadAvatar with the member's sex and a 52 by 52 size. The friend list, rank list and live manager adapters are being switched to UiUtils.resolveImageUrl, whether they called getFaceUrl or getImageUrl before. Leaving this adapter on ImageUrlUtil would keep a second URL-building path alive. I swap the call and the import and leave everything else in the row binding alone.

I still need to check whether resolveImageUrl treats raw face strings the way getFaceUrl did, such as bare file names, full URLs or empty values. The argument order, sex-based fallback and size stay the same, so only the URL changes. A test should bind a member with a known faceimg and assert that the URL given to the loader matches what the other adapters produce for the same input.